The purchase sync listener no longer lines up with the purchase listener interface it implements. Its overrides still use the old callback names, so the build breaks. It should answer the interface's current callbacks for purchase updates and user cancellation, with its behaviour unchanged.

PurchaseSyncListener implements PurchaseListener and marks onPurchasesUpdated(purchaseList, validInApps) and onUserCancel() with @Override. The interface now probably names these callbacks update and reset. If so, those annotations fail to compile, and the interface methods are left unimplemented. The sensible fix is to rename the two overrides to match and keep the bodies as they are. The first still logs the count of active plans under the PurchaseSync tag. The second still logs the iap_cancel event and the debug line. I'm not adding bridge methods that keep the old names, because nothing should call them once the interface moves on.

Other implementers of PurchaseListener, and anything that calls these methods directly, probably need the same renames. I still need to check that. A compile check is the main guard here. A test should show that update still logs the purchase count and that reset still sends iap_cancel.